A parsed tumblelog item does not expose its media. The parser collects videos and images but the caller never gets that list. Collecting also reuses the item itself, so every entry, and the item's own URL fields, end up holding the last URL. Callers need each video and image of a tumblelog as its own entry with its own URL, in order.

Right now the parser builds a local TumblelogMediaList and fills it in the "videos" and "images" loops. Each pass calls setVideoUrl or setImageUrl on the same tumbleDTO that the method returns, then adds that same object again. So the list holds one object many times, showing only the last URL. The item's own videoUrl and imageUrl are overwritten as a side effect. The list is also never attached to anything, so it is lost when the method returns.

My fix has two parts. First, attach the list to the item through a new mediaList field on TumbleDTO, set right after the list is created so the later add calls fill it in place. Second, create a fresh TumbleDTO per media entry in both loops. Reusing TumbleDTO for the entries keeps them the same shape as before. A separate media type would also work, but the DTO already has videoUrl and imageUrl. As a result the item's own URL fields are no longer clobbered by the loops. Any code that read the last media URL from them probably needs a look. The test should parse two videos and no images. It should check that the thumbnail still comes from the first video, that the list has two entries, and that each entry keeps its own URL in order.